The view models update their LiveData through free helper calls that take the target as the first argument, as in mutatePost(connectionState) { ... }, which reads awkwardly. We want these updates written receiver-first, target.mutatePost { ... }, consistently across view models, so state updates are easier to read and find.

In OtherDevicePlayViewModel, the monitorDeviceUseCase callback posts the new connection state with mutatePost(connectionState) { copy(connectionState = newState) }. The battery reading posts BatteryLevel.Unknown, or the cached IndexPageViewModel.batteryLevel, through mutatePost(batteryLevelDataEvent). The helper takes the LiveData as an argument. I want it called as an extension on the LiveData: connectionState.mutatePost { ... } and batteryLevelDataEvent.mutatePost { ... }. The lambdas and the null-or-Unknown branch stay as they are, so behaviour should not change. The same receiver style applies elsewhere, for example isReadyOrGettingReady(connectionState!!) in FAQRemoteControlViewModel.

The helper definitions probably need to become extensions, and every remaining caller in other view models still needs a look so nothing keeps the old form. I also have to check that the extension's receiver type accepts both these LiveData fields, or the calls will not compile. A test should confirm that a monitor callback still posts the copied state, and that a null or Unknown battery level still posts BatteryLevel.Unknown.